Items engraved with Genesis Guard do not behave as described: they never bind to an owner, and their "Activated" flag never updates as the item changes hands. The class also stops compiling because NightmareTools has moved to another package. Both need fixing so the engraving works in play.

GenesisGuardEnchantment says it binds each listed item to an owner and keeps an "Activated" flag true only while the owner or a clone holds it. That work depends on player-tick events, since the class imports PlayerTickEvent, but the class itself never subscribes to the game event bus, so its handlers probably never run. Separately, it still imports NightmareTools from registry.main, and that class now lives in registry, so the import fails.

I'll fix the import and mark the class with EventBusSubscriber for modid "trnightmare" on the default bus. Many other handlers are losing that annotation, probably because they get registered by hand somewhere, so I need to make sure GenesisGuardEnchantment is not also registered by hand, or each tick would fire twice. Class-level subscription only picks up static @SubscribeEvent methods, so I'll check that its handlers are static. A test should confirm that the flag turns on when the owner holds the item, stays on when a CloneEntity holds it, and turns off when someone else holds it or it is put away.